The refund close actions still hold the navigation controller as the unclear type x5.h0_2 and call an unclear c() on it. They are also raw Function0 with an Object result. The refund UI is being moved to the real androidx NavController, so these actions need to compile against it and still close the screen.

Right now CloseAction keeps an x5.h0_2 and its invoke() calls c() on it, then returns Unit.INSTANCE. It implements Function0 without a type argument, so invoke() is declared to return Object. The refund composables now pass a real androidx.navigation.NavController, so the field type and the constructor parameter have to change too. The nearest NavController call to c() is popBackStack(), which closes the current screen. I would rather type the field as NavController than keep the unclear type behind a cast. Switching to Function0<Unit> with a Unit return lets Kotlin callers use the action as () -> Unit.

CallbackAction and CloseRefundAction have the same shape and need the same edit. SubmitHandler and RefundResponseHandler get their Function1 types pinned in the same way. Other places that still build these actions with the x5 type need a look. A test should check that invoke() calls popBackStack() exactly once and returns Unit.